When I edit a baby's info and save without uploading a new photo, the existing avatar is wiped or replaced on the returned baby info. Saving edits should keep the current avatar unless a new photo was actually uploaded on this screen.

Right now, when the birthday parses, the save path builds the returned bean by setting the birthday and number and then calling bean.setAvatar(imagePath) with no check. imagePath is only filled in by a finished upload, so if the user never picks a photo or the upload doesn't finish, the bean's avatar is overwritten with null. The caller then gets the edited bean back under "returnBabyInfo" with result 4000, and the avatar is gone.

I'll guard the assignment with TextUtil.isEmpty so the avatar is replaced only when imagePath holds a value. I'm not clearing imagePath or reading the avatar from elsewhere, because the bean already carries the existing avatar. An empty string counts as "no upload" here too. A test should check that saving without an upload returns a bean with its original avatar, and that saving after an upload returns the new path.